On the voice signature page, tapping the main record button while a take is recording does not finish the take. The recording restarts from zero instead, and the user loses what they just said. The only way to end a recording today is to let it run to the 60 s limit. A tap on the main button during recording should stop the take and leave it finished. The status should read 已完成，点击试听 and the time should show how long the take ran, so the user can play it back and publish a short signature.

In AudioRecordView, the click handling switches on the current status. In the STATUS_RECORDING branch it calls audioManager.restart(), so a touch mid-take throws the take away and starts a fresh one. That is where the restart comes from. The STATUS_FINISHED branch already handles playback of a finished take, and the 60 s limit already brings a take to the finished state and lets it be published. So the fix is probably as small as calling audioManager.stopRecording() in the recording branch. It should take the same path the time limit takes, so the status text and elapsed time get set the same way.

I considered adding a separate stop control, or keeping restart and adding another way to finish. Both would leave the main button doing something users don't expect, and both would add UI. Reusing stopRecording keeps one button cycling through start, stop and listen. Restarting a take is still possible: the user can stop and then record again, though I still need to check how the finished state offers a re-record. I also need to confirm that stopRecording on the manager updates the view's status when it is called from a click and not from the timer, and that the elapsed time it reports comes from the recorder's clock.

The test in AudioSignActivityTest should reproduce a user stopping early. It stubs /userPerson/index with no existing signature, grants RECORD_AUDIO, and routes the computation scheduler to a TestScheduler and io to trampoline, so the recorder's ticks are driven by hand. Then it taps audioRlStatusChange and advances ten 500 ms steps on both the main looper and the scheduler, for 5 s in total. It taps again, and after the next frame lets the click through, asserts audioTvInfo reads 已完成，点击试听 and audioTvTime reads 5s.

One pitfall is the progress ring's animation. If Choreographer frames run freely, the ring and clock can drift past 5 s. So I pause ShadowChoreographer for the test, which means frames advance only when the clock moves. I restore it in finally alongside RxJavaPlugins.reset(), so later tests are not affected. I'll also update the class comment to say a take can be stopped by the button as well as by the 60 s limit.